Two places prepare the simulated phone for push by hand: the push test and the example program. Each grants READ_PHONE_STATE, sets an IMEI, and declares the caller's receiver service with a C2DM registration intent filter. These copies can drift apart. The phone's side of push should be set up once, in the shared host helpers next to the other device setup, so both places stay consistent.

Right now PushTest's setup and the Example program each hold the same five lines. They grant READ_PHONE_STATE on the application shadow, put the device id "356938035643809" on the TelephonyManager shadow, add the receiver as a service to the package manager shadow, and attach an IntentFilter for the registration action. Host already holds helpers for the device side of things, like the consumer IR emitter, so this setup belongs there as a static method. It takes the receiver class, bounded to Service subclasses, because the package manager registers it as a service. Both callers then shrink to one call. Their now-unused imports (Manifest, ComponentName, IntentFilter, TelephonyManager, and Context and C2DMBaseReceiver in Example) can go.

Inside Host I write the action string out as "com.google.android.c2dm.intent.REGISTRATION" instead of using C2DMBaseReceiver.REGISTRATION. I should check that this matches the constant, so that PushRegister's lookup still resolves the receiver. addServiceIfNotPresent keeps a repeated call from adding the service twice. Adding the filter again on a second call may stack a duplicate, which is probably fine for resolution. PushTest's existing assertions should keep passing unchanged, and the example's push tab should still register. Separately, I'm also folding Example's JUnitCore main loop into Start.run.